The agent-side tests set up their signed-in agent in two steps: first they sign a seller in, then they switch him to the agent role. That setup is repeated in every test, and it can drift from how the real login and role flow leave the app. I want one call that gives a test a seller already signed in as an agent. Tests should read more simply and rely on the actual login path.

This test currently calls signIn() and then agentRole() from CoUserTestSupport before opening ChooseClientForAgentActivity in FUNCTION_MODE_ACCOUNT_BALANCE. The support class is moving to signing sellers in through the program's login and transition. MyFragmentTest now creates a backend seller, gives him a role from the seed with giveRole, and signs him in that way, instead of patching the saved user and the session directly. If the agent role still has to be applied as a separate step after sign-in, it probably no longer fits that flow, because the role is set before the login. So I'll replace the pair with a single signInAsAgent() import and call, and drop the now-unused agentRole and signIn imports.

UploadPaymentInfoForClientActivityTest needs the same change, including the place where it keeps the returned seller id. signInAsAgent therefore has to return the id the way signIn did. Other callers of the old helpers, such as BountySubmitActivityTest, need checking. The test itself should still pin down that the chosen client's accounts appear.